Many presenters turn a failed request's error body into a user-facing message, and each one repeats the same logic. If the body is JSON, its "message" field is shown, or an empty string when that field is missing. If the body cannot be parsed, a fixed Indonesian apology is shown. The copies are already formatted differently, and any change to the wording or fallback has to be made in every presenter. I want one shared place for this behaviour so all screens stay consistent, with what users see left exactly as it is.

In TransferPresenter, three error handlers share one pattern once they have ruled out a connection error and found a non-null error body. Each builds a JSONObject from the body and calls showErrorMessage with optString("message"). On JSONException each shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same block appears in TransaksiJualPresenter, SiapKirimPresenter, TransferInfoPresenter, CouponPresenter, TujuanPresenter, KonfirmasiPresenter and probably more. Nothing is wrong with any single copy. The cost is the duplication, and the fallback sentence is hard-coded at every site.

I am moving the parsing into a static errorMessage(String) helper on the existing CommonUtils utility class. It returns the string the presenter should show, and each call site becomes a single showErrorMessage(CommonUtils.errorMessage(body)). I considered a shared base presenter or a default method on the contract. The presenters implement different contracts and hold their views differently, though, and a plain function of the body string fits every site without touching those hierarchies. The connection-error check and the null-body guard stay in the callers, because a null body shows nothing today and that must not change. The stray Log.e calls in two of the TransferPresenter handlers also stay. Once the blocks are gone, I need to check whether this file still uses the org.json imports anywhere else before dropping them. The other presenters lose theirs, and some gain the CommonUtils import.

The helper has to keep optString semantics exactly: a missing "message" key gives an empty string, not the fallback. Tests should pin down four cases. A JSON body with a message returns that message. A JSON object with no message key returns "". A non-JSON body such as HTML or plain text returns the exact fallback sentence. A body that is valid JSON but not an object also returns the fallback.